In the shake handler of ShakeDialog, the local accelerometer readings are named X, Y and Z. Uppercase names like these look like constants and break the usual Java naming convention for locals. They should follow that convention so the handler reads clearly. Detection behaviour must not change.

Today the sensor callback in ShakeDialog reads event.values[0] and event.values[1] into locals named X and Y. It also takes event.values[2] minus SensorManager.GRAVITY_EARTH as Z. It then counts a shake when any of the three exceeds 15 in absolute value. Capitalised local names look like constants and clash with the lowercase camelCase used for locals elsewhere. The nearby dialogs are getting a similar tidy-up, renaming a misleading selectedId to selectedIndex and a one-letter h to viewHolder. So I am renaming these to x, y and z, and nothing else.

This is purely a rename. The 60 throttle on timeStamp minus lastShakeTime stays as it is. So do the gravity subtraction on Z, the update of lastShakeTime on every processed event, the threshold of 15, and the random colour branch. No other code can see these locals, so nothing outside the method needs updating. No new test is needed. Any existing test of shake detection should still pass unchanged.